Two different offer adapters in the app share the same class name: the card-stack one and the full-list one. Any screen that pulls in both packages, such as the offers cards screen, cannot tell them apart. The card-stack adapter also still imports a visibility helper that now lives elsewhere. Each adapter should have a distinct, descriptive name, and the cards screen should be able to read the adapter's offer list directly.

Today the card adapter is called OffersAdapter, and so is the ListAdapter that renders full offer rows with loading and error items. The cards fragment is moving to a wildcard import of the app.offers.cards package, so a shared simple name is a real clash. I'll rename this one OffersCardsAdapter and the other one OffersFullAdapter. A local import alias at each call site would also work, but it leaves the confusion in place for everyone else. The inner OfferViewHolder exposes its owner through a `this@OffersAdapter` label, so that reference and its declared type must be renamed together or the file won't compile. Call sites elsewhere that construct the adapter probably need the same rename and still need a look.

The setVisible helper is now reached through CoroutineUtils, so the import changes. The fragment probably needs to read the adapter's data, so I'm dropping private from offerItems and items. One edge case: items starts as the same list as offerItems, but it's a var, while getItemCount reads offerItems.size. If a caller reassigns items, the count and the data can drift apart. A test should check that the cards fragment compiles against both adapters, and that items added to offerItems show up in getItemCount.